The base brand class has fallen out of step with the brand subclasses and the rest of the app. Several hooks are named differently from what the Oxford, Collocations and Cambridge brands and the callers now use. Many hooks those brands mark as overrides do not exist in the base at all. The result is code that does not build, and brand customizations that never take effect. The base class should offer the full set of brand hooks under the names callers expect. Each should have a neutral default, so every brand keeps working unless it chooses to customize.

BrandSpecs is the base that every brand extends, and the rest of the app reaches brand behaviour through BrandSpecs.getInstance(). Several of its methods now carry names the surrounding code no longer uses. getGroupHeaderView, getPartsOfSpeech, isProductTypeSupported, getRelatedItem, getBlockType and getDefaultFlag all fall in this group. Meanwhile OxfordBranding wants to override getLicenseProviderPackages, and CollocationsBranding annotates getCatalogJson with @Override. An @Override with nothing to override fails to compile. A subclass method without the annotation is just a stray method that no caller reaches through the base type. Either way the brand's customization is lost.

My plan is to rename the existing hooks to the names callers use: getStudyGroupView, getShortNames, isSupportedProduct, resolveWithDictionary, getSwitchIcon and getDictionaryKey. Their bodies stay as they are. getSwitchIcon still returns "radio" only for block id 15 and null otherwise, and getShortNames still returns null for names missing from partOfSpeechMap. I prefer renaming over keeping the old names as aliases. Aliases would leave two entry points, and a brand overriding one of them would silently miss calls made through the other.

I also need to add the missing hooks with defaults that keep current behaviour for brands that don't override them. Most are pass-throughs or empty bodies. formatContext, getAboutTemplate and getSoundLanguage return their argument. getDisplayText returns the headword. applyStyle and registerController do nothing. Boolean gates get the value that keeps existing features on: canShowCrossReference, isPlayable, isCatalogEnabled and hasDictionaryFeatures return true, while hasFeature and hasGrammar return false. A few defaults borrow existing base behaviour rather than inventing new values. isHideEnabled delegates to isHideBlocksAvailable, getLookupComponentTypes delegates to getMorphologyComponentTypes, and getActionBarIcon and getPremiumProduct use the current product from LaunchApplication. Other defaults are fixed values: getDefaultSecondLanguage is "_all_languages", getShowHideDuration is 300, and getMaxFolderDepth is 1. getSnackbarStyle builds its style from the action bar background colour and getSnackbarActionColor. The hooks need new imports for RestoreManager, ProductDiscount, HistoryActivity, DictionaryReader, Snackbar and SwitcherLayout.

Three behaviour changes come with this and need care. First, getInfoKind now picks ADDITIONAL_INFO when the detected product type is a dictionary, where before it asked hasAdditionalInfo(). That matches how the product type is exposed now, but I should check whether any type that had additional info is not a dictionary, since that type would switch to CATALOGS. Second, the secondary lookup in the index-resolving code goes through dictionary.findPhraseIndex with the alt subheadword and headword, passing true. It still runs only when findIndex returns a negative index and the alt subheadword is non-empty, and the indexOf fallback stays. isProductLockCheckEnabled now defaults to true. That affects every brand that does not override it, so I need to review each brand against that default.

Beyond this class, the brands have to line up. CambridgeBranding binds through bindItemView and CardSettingsAdapter. CollocationsBranding uses getWordAt and getDictionarySet. OxfordBranding adds @Override on getLicenseProviderPackages. Any caller still using the old method names has to move to the new ones. The build will flag the rest.

For tests, the first check is simply that every brand subclass builds with its @Override annotations in place. Beyond that, a test on a plain BrandSpecs should pin down the defaults. getSwitchIcon(15) should return "radio" and any other id null. getShortNames should return null for an unknown name. getDefaultSecondLanguage should return "_all_languages" and getShowHideDuration 300. isSupportedProduct should return true for DICTIONARY. getInfoKind should return ADDITIONAL_INFO for a dictionary product and CATALOGS otherwise. One more test should cover index resolution when the headword lookup misses but the alt subheadword pair matches.